The "more" list test in HomeTest expects fixed item counts for videos, live videos, offline activities and online activities: 7, 3, 2 and 2. Whenever the fake server's test data changes, the test breaks even though the screens still work. The expected counts should come from whatever data the fake server actually serves.

Right now moreListsShowTheirItemsAndOpenThem uses a table of list activity classes. Each row pairs a class with a literal count it expects to render, along with the detail activity to open and a type key. The counts for MoreLessonVideoList, MoreLiveVedioList, MoreOffLineActList and MoreOnLinePrivateList are constants. That ties the test to the current size of the server's fixture tables, not to the behaviour under test. I'll read the counts through TestTables.of(server, ...) for "videos" and "liveVideos". The offline and online lists both come from the same "activities" table, so I'll split it myself. Rows whose "Type" is 2 count as offline, and everything else is online, taken as activities.size() minus offline.

That split is my assumption about how the lists filter. I probably should check the adapters, because a third type value would make the online count wrong. I also need to confirm that every activity row has a "Type" field, otherwise getAsInt fails. The teacher row stays at 2 for now. The test should still confirm each list renders exactly its fixture rows and opens the matching detail activity.